The plugin's install and update paths can leave the shared lock held for good. If any of the setup calls made right after taking the lock throws, nothing releases the lock. That includes resetting the install step, the external-APK and base-APK checks, version init and old-file cleanup. Every later install or update then blocks forever. Separately, the stream opened to compute the base APK's MD5 is never closed. Both paths should always release the lock, and the stream should always be closed.

In the install path I call lock.lock() and then, before entering the try whose finally unlocks, I run installState.setStep(INSTALL_PRE_INIT), set status, and call checkExternalApk, checkBaseApkChanged, initVersion and cleanOldFiles. The update path does the same with updateState, checkBaseApkChanged and initVersion before its try. All of these touch files and version data and may throw runtime exceptions. When one does, control leaves the method with the lock still held. Because install and update share the same lock, every later install or update blocks. The fix is to move those calls inside the existing try, directly after lock(), so the finally covers them. I keep lock() itself outside the try, which is the usual idiom, so a failed acquire never triggers an unlock. I prefer this to adding separate catch blocks, because the finally already exists and the comment says it is meant to cover everything synchronous, including the early returns.

In checkBaseApkChanged, the stream passed to FileMd5.md5 is opened and never closed. The exception there is caught and printed. I add a finally that calls IoUtils.close(ins), which probably handles null quietly; I still need to check that. A test should make initVersion or checkBaseApkChanged throw during install and during update, then confirm that a second call can acquire the lock instead of hanging.